The generated presenter and injector factories declare their provider fields, constructor parameters and static create methods with the unclear A7.f_2 type, rather than the standard Dagger provider type. Factories such as PlasticResultPresenterFactory2 should accept and hold providers of the standard dagger.internal.Provider type. The goal is that they line up with the rest of the dependency graph and can be built from ordinary Dagger providers.

Right now PlasticResultPresenterFactory2 keeps three providers, stateProvider, flowProvider and resourcesProvider, all typed as A7.f_2. Both the constructor and the static create take those same types, and get() casts each provider's result to RenewalScreenState, PhoneCallPresenter and ResultDetailsPresenter before calling newInstance. The name f_2 says nothing about what the type is. I plan to retype all three fields and the parameters of both the constructor and create as dagger.internal.Provider. In this file I use the fully qualified name rather than an import, which follows the way the fields are already written here. The class still implements c_2. The get() body and the casts stay as they are, because they only need get() on each provider. Whether dagger.internal.Provider returns what these casts expect still needs a look.

This file cannot change alone. ScreenFlowFactory, ScreenFlowControllerFactory, PlasticConfirmPresenterFactory, ExpensesPresenterFactory and PribeRoScreenMembersInjector get the same rename, and ExpensesPresenterFactory keeps its generic type arguments. Any caller that builds these factories with A7.f_2 instances probably has to pass Dagger providers now. A test should call create with three Dagger providers and check that get() hands their values to the presenter in order: state, flow, resources.